The free-reading history detail screen (and several sibling screens, such as the share-get and support rank list activities) does not build against the ButterKnife library. Its view bindings use an unclear `a =` annotation attribute and call `ButterKnife.a(this)`, and its binding helper calls `f.a`/`f.b` from a `butterknife.a` package. None of these match the library's public API. The screen should bind its toolbar, cover, status, source, date, book name, chapter, share-row and dotted-line views through the normal ButterKnife API. The goal is for the project to compile and for the detail page to open with every view populated, as it does today.

Right now `FreeReadingHistoryDetailUpActivity` declares seventeen view fields with `@BindView(a = R.id...)` and calls `ButterKnife.a(this)` right after `setContentView`. Its companion `_ViewBinding` class imports `butterknife.a.f` and fills each field with `f.a(...)` for the untyped `viewBg` and `f.b(..., SomeView.class)` for the typed ones. The real ButterKnife annotation takes its id as the default `value` element. The entry point is `ButterKnife.bind`, and the lookup helpers are `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. These odd names therefore don't resolve against the actual library, and that is the whole problem.

I want to rename these uses to the public API and leave the rest alone. Each annotation becomes `@BindView(R.id.x)`, and the bind call becomes `ButterKnife.bind(this)`. In the binding class, `f.a` maps to `findRequiredView` and `f.b` maps to `findRequiredViewAsType`, keeping the same source, id, description string and class arguments. I considered dropping ButterKnife and writing `findViewById` by hand, since the binding classes already show exactly what each field needs. But the same pattern runs through `FreeReadingShareGetActivity`, `SupportRankListNewActivity` and probably more screens. A uniform mechanical rename keeps them all consistent and is much less risky.

The other screens have to change in step. Their annotations, bind calls and `_ViewBinding` imports follow the same pattern, and the `butterknife.a.f` import has to go everywhere at once or the build stays broken. I should search the project for any remaining `ButterKnife.a(`, `@BindView(a =` or `butterknife.a.` usages. One thing needs a look: the annotation on `viewBg` in this activity refers to `R.id.viewBg`, while the binding class looks up `R.id.view_bg`. I'm not touching that mismatch here, but it deserves checking against the layout. The `setContentView` call uses the fully qualified `com.raldazo.icartoon.R`, while the annotations use the imported `R`. These should be the same class, but I should confirm that.

For verification, the main check is that the module compiles. Beyond that, a test should launch this activity with its intent extras and assert that the toolbar, cover, text views and share rows are non-null after `initView`. It should also confirm that the centered title text is set. If a required id is missing, binding should fail with the "field 'name'" description the binding class passes in.